The multi-picture chooser crashes with a NullPointerException when the chosen folder cannot be listed, for example because it does not exist, is not a directory, or cannot be read. It should show an empty picture list in that case and not take the app down.

In the handler's handleMessage, I build a File from parentFiles and pass the result of f.list with a filename filter straight into Arrays.asList to fill mImgs. File.list returns null when the path is not a directory or an I/O error occurs, and Arrays.asList(null) on a String[] throws. The existing "if (mImgs != null)" check that follows never gets a chance to help, because the crash happens first.

I'll store the filtered array in a local, names, and assign mImgs to a new empty ArrayList when it is null, otherwise to Arrays.asList(names). I'm not leaving mImgs null, because an empty list lets the reverse-ordering code and whatever reads mImgs later run without extra null handling, though those later readers still need a look. The filter itself, including its case-sensitive suffix match, stays as it is. A test should point parentFiles at a path that does not exist and assert there is no crash and an empty result, and also check that a real folder still lists its matching images.